The details-card binding only exposes its root view. Callers such as the nearby place details screen have to look up the map area, the my-place and zoom cards, the route bar, and the action bar's button and close icon themselves. The binding should expose these parts directly so screens can wire them up without repeated lookups.

Today ActionBarBinding stores only `root`, and its doc says callers read the root. The nearby place details screen now treats its bottom sheet as this binding. It needs the map area, three cards and the nested action bar, and a plain action bar needs its button and close icon. Rather than scattering findViewById calls through callers, I'm giving the binding nullable fields: container, primaryView, secondaryView, tertiaryView, childBinding, plus an int `kind` to tell map cards from plain bars.

I keep the one-argument constructor so existing callers still compile. It delegates to a full constructor and fills secondaryView and tertiaryView by looking up R.id.actionBarButton and R.id.actionBarClose under the root. Those lookups can return null when a layout lacks them. That matches the doc's "when it has them", so callers must null-check. The map-card builder will use the full constructor. A test should check that the one-argument form finds the button and close icon when present, and leaves them null otherwise.